ApplyCustomizationLambda is a plain class that only has a suspend operator invoke. Code that expects a suspend (CoroutineScope) -> Unit block cannot use it. The PDP collectors need to pass it directly to the main-dispatcher launch, so it should be usable as a real suspend function value.

Right now ApplyCustomizationLambda declares its own public suspend operator fun invoke(scope). Kotlin call syntax works, but the class is not a subtype of any function type. The collector's dispatch call takes a suspend block, so an instance cannot be handed to it as is. The collector code calls the constructor with viewModel, result and onComplete, which matches the three-parameter constructor. I am changing the class to implement suspend (CoroutineScope) -> Unit and making invoke an override. RemoveFavoriteLambda and PublishEventLambda get the same treatment, so all three stay consistent.

The body does not change. It still casts result to SuccessResult and its data to CustomizationInformation, so any other result throws. PdpEventCollector switches to constructing it with viewModel, result and onComplete, and it only does so on the SuccessResult branch. A test should check that an instance is accepted wherever a suspend (CoroutineScope) -> Unit is expected. It should also check that invoking it sets customizationInformation on placardDetailsModel.